Starting the app with -layouter naming a class that can't be created shows a warning, but Layout > Auto layout then ends up unusable. A wrong layouter name should only warn, leaving Auto layout available with the built-in layout.

In InohApp the layouter setup instantiates the class named by -layouter first. Only when that succeeds does it build the LayoutContext and assign autoLayoutModule. When Class.forName or newInstance throws, it shows the error and returns false, so autoLayoutModule is never set. start() treats that false as a warning, but the Layout > Auto layout action probably keys its applicability off that module, so the user is left without auto layout. I'd rather create the LayoutContext from the name before the try and only fill its layouter field inside it. A failed creation then leaves a context whose layouter is still unset, presumably meaning the built-in layout. The other option, changing how the action decides it's applicable, would spread the fallback logic around. Whether every user of autoLayoutModule copes with an unset layouter still needs a look. The empty-name path returns early and is unaffected.

The test starts InohApp.main with "-layouter no.such.Layouter" under a fresh temporary user.home. It uses MessageCloser to dismiss the warning dialog and flushes the EDT. It then asserts m_actLayoutAutolayout.isApplicable() on the main frame and disposes the frame.